The provider search results list relies on two helper classes with very long, unreadable names, one for the per-item content type and one for the per-item composable content. They make the list setup hard to read and maintain. They should have short names that say what they do, and every place that uses them should be updated. The list must render and behave exactly as it does now.

In `SwitchLambda`, the `LazyListScope.items` call takes `items.size`, a null key, a content-type lambda and a `composableLambdaInstance(-1091073711, true, ...)` that wraps the item content. The content-type class is built from `items`. The item-content class is built from `items` and `itemContent`, and it takes an `onItemClick` of `(Int, PhysicianSearchResult) -> Unit`. Both class names say nothing about their role. The need is only readability. I'm renaming the classes to `ProviderResultContentType` and `ProviderResultItemContent`. I'm keeping their constructors, their supertypes (`Lambda<Any?>(1)` and `(Int) -> Any?` for one, a `@Composable (LazyItemScope, Int) -> Unit` for the other) and the composable key unchanged, so nothing changes at runtime.

One thing is unclear. The content-type import here is an alias of `com.prinelio.core.ui.parking.spot.ItemsIndexedDefault2`, not the class declared in `providers.search`. I only rename the alias, so the file keeps using whatever it used before. Whether that alias points at the intended class still needs a look. The other changed files probably include other call sites of the old names, and I need to search for them so nothing still refers to them. A test should check that the results list still renders one entry per `PhysicianSearchResult` in order, and that clicking an entry calls the handler with the right index and item.